The message list adapter still reads the current room through `ChatManager.currentRoomId()`. It also reads the emoji result images (dice, coin, ball point, mic number, and the three-digit game number) through `frames()`-style accessors on the animator objects. The chat manager and animators now expose these as plain properties, and the surrounding call sites across the app are being moved to that form. Left as it is, this adapter falls out of step with them. Bring it onto the same surface so that room-id checks, auto-sent text messages and emoji result rendering behave exactly as before.

The adapter asks for the current room in three places. It passes `ChatManager.currentRoomId()` as the `roomId` when it auto-sends a text message with a user's nickname. It compares it against the message's `roomId` to decide whether a big-group gift line gets text or an empty string. And it checks it against either `chatId` or `roomId` before attaching a `UserClickSpan` to the nickname. The emoji branch picks drawables by `emoji_id`: 1, 35, 75 and 77 index a single table with `emoji_result`. Case 89 splits a three-digit result into characters and indexes three tables with each digit minus one.

The cause is the move of `ChatManager` to a single object with properties. The other call sites are already going there. `PrivilegeFragment`, `GoldEggDialog` and the guard listener read `ChatManager.roomId`, and `sendMsg` replaces the older `sendMessage`. The room accessor here should read `ChatManager.roomId` too. The animators likewise expose their image tables as properties: `diceIcons`, `coinIcons`, `ballPoints`, `micNumbers`, and for the game number `orangeNumbers`, `greenNumbers` and `redNumbers` in first, second, third digit order. That order follows the old `firstDigitFrames`, `secondDigitFrames` and `thirdDigitFrames`, and I need to keep it.

Some files use an import alias, `ChatManager as ChatRoomManager`, to avoid renaming the receiver in call bodies. I won't do that here. This file already names `ChatManager` directly, so swapping the member accesses is the smallest edit. I also won't keep thin wrapper functions on the animators; a second spelling of the same table only invites drift.

Edge cases stay as they are, and I'm not changing behaviour. The `- 1` offset on each digit for case 89 stays. So do the `!!` on `emojiBean` and `fromUserInfo`. The comparison of `chatId` against the room id also stays. I do need to confirm that `roomId` is typed to match what `currentRoomId()` returned, probably a String. Otherwise the `==` checks against `msgList[position].roomId` and `chatId` would be rejected by the Kotlin compiler, which does not allow equality between incompatible types such as String and Int. The new tables must also have the same length and order as the old frame arrays, or indices will land on the wrong image.

Other places still need a look. Any remaining callers of `currentRoomId()` or the `frames()` accessors elsewhere in the project have to move too, or the build breaks once the old members go. Some sibling edits swap other getters onto `roomId`, such as `getCurrentUserId()` in `RoomUsersActivity` and `getUserId()` in the dialogs. Others swap onto different properties, as `RankAnchorFragment` does with `hostUserId`. I should check those are intended, but that's outside this file.

A test should pin down a few things. For each `emoji_id` the adapter should resolve the same drawable resource as before for a given `emoji_result`. A result like 123 in case 89 should map to the first orange, second green and third red entries, in that order. A gift message in the big group should show text only when its `roomId` equals `ChatManager.roomId`. And the nickname click span should be attached only when `chatId` or `roomId` matches the current room.